The Mirorio scratch game fragment still refers to the live data, broadcast and scheduler APIs through opaque aliases. It imports a live-data type named `o00OoO00`, calls `oooOooOo` to send the exit broadcast, `oooO00oO` to set the remaining-count text, and `Schedulers.oO0ooooo_3` for the record upload. Nobody can tell what these do without chasing them down, and they drift from the rest of the codebase, which is moving to the real AndroidX and RxJava names. The fragment should use the plain, recognisable library calls and behave exactly as it does now.

Right now the fragment builds an `observeAnimValue` callback typed on `o00OoO00<*>`. That callback attaches an `AnimValueObserver` to each animation-value live data using the fragment as lifecycle owner. On the right-click of the exit dialog it finishes the activity and pushes an intent through `LocalBroadcastManager.getInstance(...).oooOooOo(...)`. After a reset it writes the remaining count into `vm.remainText` via `oooO00oO`. It saves the game record with `.oOO0o000(Schedulers.oO0ooooo_3)` followed by `AndroidSchedulers.mainThread()`. Sibling classes like AdEventHandler, AwardViewModel and Meter are being moved to `MutableLiveData`, `setValue`, `getValue`, `sendBroadcast`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. From those same substitutions I read `o00OoO00` as `MutableLiveData`, `oooO00oO` as `setValue`, `oooOooOo` on the broadcast manager as `sendBroadcast`, and `oO0ooooo_3` as the io scheduler. The meanings hold only if the project defines the aliases that way, so I'll confirm once compiled.

I'll switch the import to `androidx.lifecycle.MutableLiveData` and retype the lambda's parameter. I'll call `sendBroadcast`, `setValue` and `Schedulers.io()` directly. I'm leaving `oOO0o000`, `ooOO0oo0` and the `ooOO.oOO0OOOO` string helper alone; they are separate aliases, and renaming them belongs with whatever defines them. The lambda type matters. The presenter hands its animation live data to `observeAnimValue`, so it must actually pass `MutableLiveData` instances, or the call site stops compiling. That needs a check where the presenter's fields are declared. `setValue` must still run on the main thread. It sits in the same callback as before, so threading doesn't change. The encoded strings passed to the intent and text stay untouched.

No logic changes, so the main proof is that the module compiles. A light test could still check two things. After the reset path, `remainText` should hold the prefix plus `mTotalCount`. The save call should subscribe on the io scheduler and observe on the main thread, which can be checked with RxJava scheduler hooks.